Three methods in ThirdActivity each parse the semicolon-separated params string into a Hashtable and store it in a local called hasTable. The name reads like a typo or a boolean ("has table?") rather than the key/value map it holds, so the payment, login and registration code is harder to read and review than it should be. Please give that local a name that says what it holds, consistently across all three places, without changing behaviour. The payment fields, the login player id and the registration player id must be read exactly as before.

Each of the three methods does the same thing first: if params is not null, it calls ParseParamString.parse(params, ";"), keeps the result in hasTable, checks it for null, then reads keys out of it. The payment path reads wareId, wareName, price, playerId, orderId, tranFerData and notifyUrl into finals before posting a Runnable via mActivity.runOnUiThread. The login path assigns playerId into the static playerid. The registration path reads playerId into a local final. The only problem is the name: "hasTable" suggests a boolean or a misspelling of "hashTable", and neither says these are the parsed parameters. I'm renaming it to paramTable because it describes the contents rather than the container type.

I'm keeping this a rename and nothing more. Each local is scoped to its own method, so there's no shared helper to update. Pulling the parse-and-null-check into a shared method is tempting, since it repeats three times, but that would be a structural change mixed into a readability fix. The context comments point at real behaviour worth separate attention: LoginTime is read when the runnable runs, not when it's posted, and the registration local playerid shadows the static field. Those are behaviour changes, and they need their own focused work and review rather than being folded in here.

Edge cases don't shift. The null checks on params and on the parsed table stay in the same places, and the key strings stay byte-for-byte the same, including the odd casing of "tranFerData". Nothing else should reference the local, but I'll build to make sure every hasTable use in these methods is renamed and none is left dangling. Because behaviour is meant to be identical, any test should pin down that a params string with these keys still yields the same values in the payment finals, the static playerid after login, and the registration player id.